The collectionium command handler reads the source's x, y, z position and works out a facing direction, yet never uses any of them. The command should depend only on the level and the entity, so that a source with no meaningful position, such as the one the objectives test builds, can run it.

Today the handler gets the level and then the x, y and z from the source position. It takes the entity and, when that is null on a server level, falls back to the level's fake player. It also sets a Direction that defaults to DOWN and becomes entity.getDirection() when there is an entity. Only the entity reaches CollectioniumProdProcedure.execute, so the coordinates and the direction are dead work. I am dropping them along with the Direction import. I am not threading them into the procedure, because its signature takes only the entity and nothing needs them. The null-entity path stays as it is: outside a server level the entity can still be null, and the command still returns 0 whatever the procedure does.

The objectives test builds its source with Vec3.ZERO only to satisfy the position. It switches to a source built from just the level and a null entity. I still need to check that this constructor form exists in the test setup. The test should pin down that a console-like source with no entity on the server level still makes the fake player's slot 0 collectionium empty, and that the current screen stays the same.